The cloud plan screen calls its base-class helpers through short, meaningless names (r0, b0, n0, m0). Nobody reading it can tell which call shows the loading dialog, which hides it, and which opens another screen, with or without a result. The same problem shows up in a couple of other callers that open screens. I want these call sites to use the descriptive helper names, with no change in behaviour. The loading dialog, the screens launched and their extras, and the request code should all stay as they are.

In CloudPlanActivity the request callback calls r0() in onStart and b0() in onFinish. It calls b0() again in onFailure before showing message_text. The right header listener puts isTemp and isFromCloudPlanActivity on the intent and starts RoomTagActivity through n0 with request code 1. The grid item click passes cloudPlanBean to CloudPlanDetailActivity through m0. From how they are used, r0/b0 probably show and hide the loading dialog, and n0/m0 probably launch an activity by class name, with and without a result. I still need to confirm each mapping in BaseActivity, so that nothing changes except the name.

BaseActivity already has several names for launching by class name (startActivityByName, startActivityByNameForResult, startActivityForResultByName). They all delegate to launchActivity and launchActivityForResult. I'll call those core methods directly rather than one of the wrappers, because the wrappers add nothing. For the dialog I'll use showLoading and hideLoading. onFailure hides the dialog and onFinish probably does too, so hideLoading may run twice. I keep that as it is now, but I should check that a second hide does no harm.

The comment in onActivityResult names n0, so it has to say launchActivityForResult now. It has to stay true that request code 1 and RESULT_OK trigger the reload. CustomerActions and VersionCheckTask also call m0, and those calls become launchActivity. Other callers of these short names probably exist, so I'll search for them. A test should check four things. The loading dialog shows on start and hides on finish and on failure. The header launches RoomTagActivity with request code 1 and both extras. A grid tap opens the detail screen with cloudPlanBean. A cancelled result does not reload.